Several methods in the team invite panel use placeholder names for parameters and locals: `str`, `i2`, `j2` and `z`. They say nothing about what the values mean. This is true for the friend lookup by name, the invite countdown, filling the name field from a pick, and the touch handler's flag for whether the touch hit the link area. It makes the panel hard to review and change. These names should describe their values, and the panel's behaviour should stay exactly as it is now. This matches the naming clean-up going on in the login and register screens.

The panel works correctly, but its names hide what it does. `findFriendByName` takes `str` and walks `this.friends` with `i2`. It returns null for a null or empty name, a missing list, or no match, and otherwise returns the first card whose name equals the argument exactly. `createInvite` takes `j2` and starts a `CountdownTimer` only when that value is positive, so it is clearly a duration. `setNameInput` takes `str` and `i2`, writes the text into `nameInput` and clears `friendPanel`. In `onTouchEvent2`, the boolean `z` starts true and becomes false unless the touch falls inside `buttonBounds`. When it stays true, the handler returns early and never reaches the invite button.

I rename these to `name`, `index`, `duration` and `hitLink`. The touch flag records whether the touch hit the clickable link area that refreshes the friend list, so `hitLink` reads well at the `if (hitLink) return true` check. In `setNameInput`, the second parameter is not used in the body. I name it `index` and keep it, because callers probably pass a position from the friend picker. Dropping it would change the signature and every call site. That is outside a pure rename.

The main risk is shadowing. A new parameter name could hide a field with the same name in this class or in `Widget`. The method bodies use `this.` for `friends`, `inviteRequest`, `nameInput` and `friendPanel`, so those stay correct. Still, I need to confirm that none of the renamed methods reads an unqualified field called `name`, `index` or `duration`. A silent capture like that would compile but change behaviour. Because only parameter and local names change, no callers need edits. The sibling classes, `StorageCheckCallback` and `RegisterClickListener`, get the same kind of rename, with `freeSpace`/`needSpace` and `lengthsOk`.

A test should pin down that the behaviour is unchanged. `findFriendByName` should return null for null, for an empty string, when `friends` is unset, and when nothing matches. It should return the matching card otherwise. `createInvite` should leave `inviteRequest` unset for zero or negative durations. A touch inside `buttonBounds` should return true without reaching the invite button.